Some local variable names in SharedState make the code hard to follow. The method that returns a temporary directory calls its KosherTemp folder "samsungSDCardFile", although the folder is built for any device that isn't a duoqin model and has nothing to do with Samsung or SD cards. The loops that link delayed start and stop block lines use "sl_s" and "sl_ss", which are easy to confuse with each other and with the outer "sl". Please give these names that say what they hold. Behaviour must stay exactly as it is.

The temp-directory method returns the app's files directory when the device string contains "duoqin". Otherwise it builds a File for "/KosherTemp" under Environment.getExternalStorageDirectory(), creates it with mkdirs() if it doesn't exist, and returns it. The local is named samsungSDCardFile, which misleads anyone reading it, so I'll call it kosherTempDir after the folder it names. In the delayed-blocks setup, the outer loop variable sl is the line whose start_block and stop_block strings are parsed into id arrays. The first inner loop variable sl_s is a candidate start line, and the loop nested inside it uses sl_ss for a candidate stop line. With names that differ by a single character, it is hard to tell which list each line ends up in. Renaming them startLine and stopLine makes the two roles clear at the point where they are added to startBlockLines and stopBlockLines.

I'm deliberately keeping this a rename and not restructuring. The existing comment already records a quirk: stop lines are collected only after a start line matches, and are added once per match, so two matching start ids add each stop line twice. Fixing or hoisting that logic would change behaviour, and that is a separate decision for another time. The lambdas capture the loop variables, and enhanced-for variables are effectively final, so the renamed variables still work in the anyMatch predicates. The new names must not clash with any other local in scope, which I'll check in the surrounding method.

Only this file changes with this, so I need not look at whether anything elsewhere depends on these locals. Being method-local, they probably don't. A test should pin down the unchanged behaviour: for a set of SecLines with start_block and stop_block values, the same lines are marked onlyForDelayed, startBlockLines and stopBlockLines contain the same entries in the same order, duplicates included, and the temp directory path and its creation are unchanged.